The gateway installation wizard turns Bluetooth off every time its screen is destroyed. It does this even when Bluetooth was already on before the wizard opened, so a user who had headphones or a watch connected loses the connection after finishing or leaving the wizard. It also happens when the phone is simply rotated, because that destroys the screen as well. The wizard should turn Bluetooth off afterwards only if it was the one that turned it on. The setting should stay on across a rotation and be restored only when the user leaves the screen for good.

Right now onCreate always builds a presenter through provideGatewayPresenter. That method calls bluetoothReceiver.enableBluetooth() when isBluetoothEnabled() is false. onDestroy stops the presenter and then disables Bluetooth whenever it is enabled. It keeps no record of who turned it on, so Bluetooth the user had on before the wizard is switched off too. onDestroy also runs on every configuration change, so rotating the phone in the middle of the flow turns Bluetooth off. The new instance's onCreate then turns it back on, which churns the adapter and probably drops the connection the presenter depends on.

The fix is to remember whether this screen turned Bluetooth on, and to act on that memory only on a final destroy. I'll keep a boolean field, bluetoothTurnedOn, and set it right where enableBluetooth() is called. The subtle case is rotation. The new instance sees Bluetooth already on and never calls enableBluetooth(), so the flag by itself would be lost. The wizard would then leave Bluetooth on when the user finally exits. I'll save the flag in onSaveInstanceState and read it back in onCreate before the presenter is built. The bundle is the natural place for this because it already carries state across recreation. A static field would leak between separate launches of the wizard.

In onDestroy the condition becomes three checks: the flag is set, isChangingConfigurations() is false, and Bluetooth is currently enabled. Skipping the disable during a configuration change keeps the adapter up through the rotation. The restored flag then lets the final destroy clean up. The isBluetoothEnabled() check stays, so the call is skipped if the user has already turned it off themselves. The class comment needs to be updated, since it still says Bluetooth is switched off on destroy.

A Robolectric test should pin down two things. First, with the adapter already on, a full setup and destroy leaves it on. Second, with the adapter off, setup turns it on, recreate() keeps it on, and the final destroy turns it off. The second case checks that the flag survives recreation.